The API layer no longer builds against the reworked query, index, virtual-directory and sync classes. It still calls their old method names and imports types that do not exist. A few behaviours are also wrong:
- Rewriting "/and:" in a query path leaves a stray colon behind.
- Tagging a file does not notify live-query clients.
- Listing a namespace that has no words yet fails instead of returning nothing.
- Synchronization has no way to tell the API that a file was just brought up to date, so such files are not reindexed.

I want the layer to build and behave correctly again.

Today the API class calls names that the reworked collaborators no longer offer. These are Query.evaluate, getResults, getTimeStamp, syncList and refresh; VirtualDir.isVirtualDir and isQueryDir; SyncThread.isStatus; and IndexKeeper.addKeyword, getVocabulary and getKeywords. It also imports lib.ds.ListIterator, and it imports a Stemmer from fc.dessy.lang that it uses itself. My first job is to move every call site to the current names: synchronizeFile, queryFiles, getTimestamp, synchronizeFiles, isVirtualFile, isOrphanFile, isStatusMessage, getAllWords and lookupUidWords. The logic around each call stays as it is. In updateLiveQueries, the ListIterator goes away; a plain Iterator from list.iterator() is all that loop needs, since it only walks forward.

Tagging is where the structure changes rather than just the names. At the moment the API checks whether the namespace is stemmed, stems the tag, and then adds the keyword. I'd rather the index own stemming. The index is the place that knows how words are stored, and the crawler and indexing thread add words too. If stemming lives in the API, any other path into the index can store unstemmed forms that stemmed queries never match. So the tag method just calls IndexKeeper.indexFileUnder and relies on the index to stem stemmed namespaces, and the Stemmer import leaves this file. After the flush, I replace the old refresh with clearing the query caches and then calling updateLiveQueries. Without that second call, a client watching a query that the new tag affects sees nothing until something else triggers an update.

The path rewriting has an off-by-one. The string "/and:" is five characters, but the code skips only four after its index, so a path like "x/and:/y" comes out as "x:/y". Skipping five fixes it. Both this rewrite and the "/or:" one only fire when the match is at an index greater than zero. I keep that as is, because the virtual-root check that follows depends on how the path starts.

In the method that returns entry names, getEntries can return null for a namespace that exists but holds no words yet. Calling kids.size() on that null throws. I return null there, which matches what the same method already does when query results are null, so callers that handle the query case already cope with it.

I also need an entry point that synchronization can call for each file it has brought up to date. It just delegates to the existing reindexFile, so those files get reindexed. Clearing stale cached results after indexing probably belongs in the index itself, so this hook doesn't need to clear anything separately.

Tests should pin down several things. An "/and:" path should rewrite without a leftover colon. A tag in a stemmed namespace, say "running", should be found by a query for its stem. Tagging should fire onQueryChanged for registered live queries. Listing an empty namespace should return null rather than throwing. Calling the new sync hook on a changed file should make its new words show up in queries. Beyond that, the whole module compiling against the current classes is the basic check.